Several spots in the ConnectMe code declare single-use local variables that exist only to be passed on once. Examples are the loader animation in ConnectMeViewer, and similar throwaway locals for contexts, JSON objects, SDP strings and dates. This clutters the code. The goal is tidier code with identical behaviour.

In ConnectMeViewer, when the moderator hasn't joined, the code shows the loader ImageView. It loads R.anim.rotating_anim into a local Animation named a, and then immediately passes it to startAnimation. Nothing else reads that variable, so I can inline the AnimationUtils.loadAnimation call straight into startAnimation. The same pattern recurs elsewhere: a Context alias of activity just to call bindService, a JSONObject obj read once in the invited-user duplicate loop, a tempSdp string built only to construct the answer SessionDescription, and a Date d used only to format today's date. I'll inline each of those too.

This is purely cosmetic. The evaluation order and the calls themselves stay the same, and the surrounding try/catch still logs any exception the load throws, so the error handling doesn't change. I'm not merging or extracting helpers, because that would widen the change past simple inlining. There is no behaviour to pin down in a new test. I'd rely on existing coverage and a check that the loader still rotates when the moderator-not-joined message appears.